When an installed app's label is styled text, such as a label built from HTML or backed by a string resource with markup, the package-change receiver fails. The label is cast to String, which throws for a non-String CharSequence, so the app is never added to the stored list. Labels of any CharSequence type should be handled. Tests should be able to reproduce this case.

PackageChangeReceiver casts the result of getApplicationLabel to String. That method returns a CharSequence, and for labels that carry styling it is probably a Spanned rather than a String. The cast then throws ClassCastException. Calling toString() on the label works for every CharSequence, and for a plain String it gives the same text, so that is the fix. Guarding with instanceof would only add a branch that toString() already covers.

To prove the fix, TestApps.install, in both the length/time overload and the sourceDir/flags overload, needs to take the label as a CharSequence rather than a String. Existing callers that pass String literals still compile. AppListActivityTest can then install an app whose label comes from Html.fromHtml("<b>Delta</b>", FROM_HTML_MODE_LEGACY) and send PACKAGE_ADDED. The test should pin down that the app is stored under its plain text name and that no exception is thrown. It is also worth checking whether other code casts labels the same way.